The desktop session code and the server list compare against bare numbers. API levels like 16, the system UI flag 512, view visibilities 0, 4 and 8, and renderer types 1 to 5 and -1 all appear as literals. Readers have to decode them from comments, and the comments can drift from the code. Replace these magic numbers with their named meanings so the code reads correctly on its own. Behavior must stay exactly the same.

In the message handler's resize path, the current code calls getRealMetrics only when the SDK is at least 16 and the surface view's system UI visibility has bit 512 set. The comment below repeats "(512)" to explain it. That bit is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and 16 is Build.VERSION_CODES.JELLY_BEAN. I switch both to the framework names and import android.view.View, which the file does not import yet. The comment can then drop the parenthesized number. The bottomMargin clamp and the rest of the branch stay untouched.

The same cleanup covers the other files: version codes in DesktopActivity and DesktopTextureView, View.VISIBLE, GONE and INVISIBLE in ServerListAdapter, and RENDER_TYPE_* constants on SessionContext for the renderer switch. Those renderer constants have to be compile-time ints so they can still serve as case labels. Their values must match 1 through 5 and -1 exactly, which I still need to check. Using the framework constants rather than local aliases keeps a single source of truth. No behavior changes, so the check is that the build compiles and existing flows act the same. A unit test could assert that each renderer constant keeps its old numeric value.